The article insights list screen no longer builds against the current shared article composables and models. It still calls old helpers for the per-user-type rows and the source tiles, pulls its text-style resolver from an old package, and uses stale parameter names for the empty state and for the field that section sources are grouped on. I want the screen to compile again and behave as it does now: agent, registered and public counts, four source tiles that open source-based insights for the current filter, and the "no views" empty state.

Right now the content composable in InsightsListContent splits total views into agent, registered and public counts. The public count is total views minus the other two, clamped at 0 by maxOf, and each count is drawn with a lowercase userTypeWithCount helper taking interactors, plus views for the agent and registered rows. It then groups viewModel.sections by a source field, sums actionCount per key, and builds four InsightsTileMeta entries for AGENT_VIEW, HELPCENTER, ASAP_WEB and ASAP_SDK, each drawn with insightsTile. When there is no data it shows NoDataLayout with a NoDataLayoutState built from iconRes and message. All of that points at helpers and names that the shared articles.composable package and the app models no longer use, so the screen has to follow them. The neighbouring insights files are moving the same way: InteractedUserList replaces interactedUserList, and NoDataLayoutState now takes iconResource and primaryMessage.

For the user-type rows I'll call UserTypeWithCount from articles.composable with count and total. The agent and registered rows keep their groupedViews lookups with a 0 fallback. The public row still passes no total, but the old showDivider flag is gone. The nearest parameter is isPublic, and I need to check what it actually controls inside UserTypeWithCount. The comment says the public row's divider is off because the HorizontalDivider below closes the section, and that should still be true once this builds, so I have to confirm that isPublic = false really gives that result on this row.

For the tiles I'll use SourceTile and give it a click lambda that calls activity.openSourceBasedInsights(filter, tile.tag). I prefer this to keeping a local insightsTile wrapper because the shared tile owns its own layout and this screen only decides where a tap goes. tag is probably the source key carried in the meta, which would be the string passed as the third constructor argument. The old isClickable check is now inside the tile, so every tile here is still built with true. I'll write the InsightsTileMeta arguments by position because the old labels (drawableId, title, subTitle, actionsCount, isClickable) may not match the current constructor's names. Positional arguments depend only on the order: icon, title, source key, count, clickable flag. I still need to check that order against the class.

The grouping key changes to actionSource, which is probably the current name of the field on the section model. The rest is unchanged: sum actionCount per key, read the four keys with a 0 fallback, and drop any other source. resolveTextStyle now comes from theme.flux, next to FluxComposeTheme. That is just the new location of the import, and the call sites stay as they are.

Edge cases. If total views is less than agent plus registered, the public count must still clamp to 0. A source with no sections must show 0 actions and not crash. The tiles sit in a nested lazy grid with a 10000dp height cap, and that should lay out the same with SourceTile. I should check that SourceTile doesn't set its own unbounded height and undo that cap. Other call sites of the old helpers, and InsightsActivity's openSourceBasedInsights signature, also need a look so the whole module compiles together.

A test should pin down the grouping: sections with mixed actionSource values sum per key, unknown sources are ignored, and missing keys give 0. It should check the public-views clamp at zero. It should check that tapping each tile calls openSourceBasedInsights with the current filter and that tile's source key. And it should check that the empty branch renders NoDataLayout with the no-views icon and message.